Several small faults in the single-player game view need fixing. The miss counter on screen lags by one, so the first missed target ball shows 0. From the sixth hit in a streak, "GREAT" is drawn in the outstanding style instead of its own. The burst text over an exploded ball sits off-centre. Worst, quitting from the pause dialog can leave the draw thread waiting forever, so it keeps running after the player has left. The dual game view has the same faults, and both should behave correctly.

The miss check in the update loop counts a ball only when its lowerBound is past missLine, it has not exploded, and its index equals targetBallId. It then calls updateMissCountOnUi(missedBalls++). Because of the post-increment, the UI gets the count from before this miss, so the first miss shows 0 and the display is always one behind. Switching to pre-increment sends the count including this miss. The comment and the test helper's description of the reported sequence need to match that. A test should check that the first miss reports 1.

In setExpression, a streak of 6 or more starts greatText with outstandingPaint. greatPaint exists for that text, so this is a simple wrong-argument bug, and the method's doc comment should name the great paint. The same applies in the dual view's setExpression.

When stopping, the code sets isDrawing false and then clears isPaused without holding pauseLock and without notifying. If the player paused, the draw thread is blocked in pauseLock.wait(), and clearing a flag does not wake it. The join then waits its 500 ms, the loop breaks after that first join, and the thread stays parked. Its whole job is to see isDrawing false and exit, so it never does. I could route this through resume(), which does notify, but resume's purpose is to continue drawing. I'd rather clear isPaused and call notifyAll inside a synchronized block on pauseLock right here, after isDrawing is already false, so the woken thread sees the stop and ends within the join window. The test I want pauses the game, waits until the draw thread is in WAITING state, leaves through the dialog's close button, and asserts the thread is no longer alive. Robolectric does not create the surface, so the test has to call surfaceCreated itself.

For the burst text, diff is the blast bounds width minus the text width, but x is computed as left plus half the text width. That only centres the text by coincidence. Centring means adding half the leftover space, so x should be left plus diff / 2. The other branch, which sets diff to 0, stays as it is. NewDualGameView has the same pattern with textDiff and textX and gets the same fix, along with the pauseLock wake-up, so both views stop and draw consistently.